Dictionary requests can only filter by hotel, country code, part of a name, and a result limit. Callers that need to look up a dictionary entry by its exact name have no way to say so. The request should carry an exact name as well, and that name should survive the XML round trip.

DictRequest today holds hotelId, countryCode, partOfName and limit among its six fields. It writes and reads all six through XHelper in toXML and fromXML. partOfName is a substring match, so an exact-name lookup would have to fetch candidates and filter them afterwards, and limit could cut off the true match. I add a separate name field with getName and setName next to the existing accessors. I don't overload partOfName, because that would quietly change its meaning for existing callers. The field is written with XHelper.writeString and read with XHelper.readString, the same as the other strings.

When the name is absent, readString probably yields null, so older payloads should still read cleanly with name left unset. The handlers that serve dictionary requests still need to honour the new field. The new HotelRating dictionary is probably one consumer of it. A test should round-trip a request with name set and one without, and check that partOfName stays independent of name.